In the home fragment, the layout manager for the "excellent cases" carousel (banner list 3) is named `loadingAdLayoutManager`. The name suggests a loading-ad list and misleads readers. It should be renamed to describe the list it actually drives, with no change in behaviour.

In MBHomeFragment, the block marked as the home banner carousel 3 builds an anonymous LinearLayoutManager whose canScrollVertically returns false. It attaches that manager to mb_fragment_home_tab3_recyclerView and then turns off nested scrolling on the list. The local is called loadingAdLayoutManager, which has nothing to do with this list. It is probably left over from copied code, and it sends anyone reading the file to look for an ad list that doesn't exist. I'll rename it to mbHomeBannerList3LayoutManager so it matches the comment above it and the tab3 view it serves.

The variable is local and used only in the assignment right after it, so nothing else in the fragment needs to change. Nothing outside the file can refer to a local variable. Vertical scrolling stays disabled, the list and adapter setup stay as they are, and nested scrolling stays off. The other places in this pass get the same treatment: vague names such as shlm1, ptrsv, smhr, clicItem and skyLayoutParams get descriptive ones. No new test is needed. A compile plus a quick check that the tab3 list still renders and doesn't scroll on its own is enough.